Tests that use the shared base's host setup for level and control tests can start with touches left over from earlier tests. Only the launch path resets the pending touch lists today. Each hosted test should begin with no queued touches, so results don't depend on test order.

The test base has two entry points. `launch` resets `ScreenManager.currentScreen` and clears `GestorToques.toques` and `toquesUp` before building the activity. `host` sets the ratios to 1 and installs a fresh `GameScreen`, but it leaves the touch statics alone. Because those lists are static, taps queued by an earlier test can leak into a hosted one. `InputAndControlsTest` works around this by clearing both lists itself after calling `host()`. Other hosted tests probably don't, so they depend on the order tests run in.

I'll move the two clears into a small private static helper in the base and call it from both `launch` and `host`. In `host` the call comes before the screen is loaded and the activity is built. That lets me drop the duplicate clears from `InputAndControlsTest`. A test should confirm that a hosted test sees empty touch lists even when the test before it left taps unconsumed.